Today the member-balance adjustment is only checked through its presenter: a unit test drives AdjustmentBalancePresenterImpl with a hand-built request body and a fake view. Nothing exercises the actual adjust screen against the replacement server, so a broken layout, a missing default pay account or wrong intent handling would pass unnoticed. The member screen tests should cover adjusting a balance the way a user does it, opening the screen for a member and confirming an amount, and check that the server's balance really changes.

Right now VipJobsTest holds balanceIsToppedUpThroughAPayAccount. It builds AdjustmentBalancePresenterImpl with an anonymous AdjustmentBalanceView, calls queryAccounts, takes the first NewPayInfo, and hand-assembles the JSON body (memberId, directType "1", fee, orderPayments) before calling adjustBalance. It only asserts that some VipChangeBalanceResult came back. That duplicates the screen's request building in the test and never checks the balance on the server. VipScreensTest already drives the member list and the balance-change screens through Robolectric, so adjusting belongs there too.

I'll add a test to VipScreensTest. It logs in through SalesFixture, adds a member, and reads the card from GET /v2/member/balance/{id} to get cardId and balance. Then it launches AdjustmentBalanceActivity with the extras the screen expects: cardId, id, name, phone and balance. The activity loads pay accounts asynchronously, so I wait until R.id.amount_name shows a default account before touching anything. Clicking confirm earlier would probably send a request with no pay type. Then I type 80 into amount_edit, click define_change_btn, and wait until SalesFixture.balanceOf(memberId) equals 80.0. The new member starts with a fresh card, so 80 is what I expect afterwards. Exact equality is fine with the polling wait, since the server returns what was sent.

The presenter test then goes away from VipJobsTest, along with its now-unused imports (JsonArray, NewPayInfo, VipChangeBalanceResult, AdjustmentBalanceView, HashMap, assertNotNull). Its class comment should say that adjusting the balance now runs through the screens. I need EditText imported in VipScreensTest, and the class doc there should mention adjusting.